Dependencies for lazily resolved collaborators are typed with the custom `Provider5` wrapper across the codebase. Event handlers, interactors and repositories should all take the standard injection provider type, so the wiring is uniform and works the same way everywhere.

`HandleChangedDiningOptionEvent` receives its `ChangeDiningOptionUseCase` and `PrintNotifyKitchenInteract` through constructor parameters typed `Provider5<...>`. That wrapper type is unclear in purpose and sits alongside the standard provider abstraction. Sibling classes use it the same way, for example `ChangeNoteOrderInteract`, `OrderRepositoryImpl`, `MergedOrderEventHandler` and `LoggingRepositoryImpl`. So I move every one of them to `javax.inject.Provider` together rather than one class at a time, which avoids a mixed state where the bindings disagree.

In this file only the parameter types and one import change. The handler's logic and the `replicaChanged` flag stay the same. Call sites probably use `get()`. That should still compile if `Provider5` exposes the same method, but I still need to confirm it. The DI module or factory that builds these handlers probably passes `Provider5` instances, so it has to change as well. A test should check that the handler can be built with a plain `Provider` and still resolves both use cases when it handles an event.